The save-address button presenter factory in the delivery address editor still calls the module's provider under the suffix `$deliveryaddresseditor_release`. The module methods now carry the `$brand` suffix, so this factory no longer lines up with them. It needs to call and expose the `$brand` form, like the sibling factories in this build.

Right now `get()` forwards to the static `provideSaveAddressButtonPresenter$deliveryaddresseditor_release(module)`. That method calls the same-named method on `DeliveryAddressEditorViewModule` and wraps the result in `Preconditions.checkNotNullFromProvides`. The neighbouring factories for the presenter, interactor, router and the order-flow config are all moving to `$brand` names. The module method this factory depends on is probably renamed the same way, so the old call would no longer resolve.

I'm renaming the static method to `provideSaveAddressButtonPresenter$brand`, pointing `get()` at it, and pointing that static method at `instance.provideSaveAddressButtonPresenter$brand()`. The class name and `create` stay as they are, which matches how the sibling factories keep their `$deliveryaddresseditor_releaseFactory` class names. The behaviour doesn't change: there is still no caching, and a null still throws through the precondition check. I still need to look at any component code that calls the old static name directly, the way `DaggerDeliveryAddressEditorViewComponent` calls the router's. A test should confirm that `get()` returns the module's presenter and throws NullPointerException when that presenter is null.